The export callbacks in the resolution dialog no longer line up with the export handler's callback interface, whose method names have changed. The dialog should implement the current callback methods so it compiles and keeps its export, failure and cancel behaviour.

Inside the anonymous export callback, the dialog overrides onExportFailed, onExportPrepare and isAutoDismiss. The failure hook hides the progress, calls callback.onCancel() and passes the code to presenter.setQuality. The prepare hook forwards to presenter.startExportTask(video, true, false, null, callback). The flag returns true. The callback interface now probably names these onError, prepare and isAutoWatermark. Player listener overrides elsewhere are being renamed the same way. The @Override annotations would stop the build. I could add bridging defaults with the old names to the interface, but that keeps two names for one hook. So I rename the overrides and leave the bodies as they are.

One thing needs checking. isAutoDismiss becomes isAutoWatermark while the return value stays true. The name now suggests a watermark decision rather than dismissal, so I need to confirm in the handler that true is the right answer. Other implementers of the interface also need the same renames. After the rename, a test should confirm that a failed export still hides the progress, cancels and updates the quality, and that prepare still starts the export task with the same arguments.